Sharing an image to WeChat from WxShareBase still gets the WeChat app id from the old SdkManager. Login and binding code now get it from WechatLoginManager. The share path should use that same source, so the image share and the login flow always send the same app id.

Right now the image-sharing routine in WxShareBase recycles the bitmap if it has not been recycled yet. It then calls sendMessage with the "imgshareappdata" transaction tag, using SdkManager.getInstance().getWeChatAppId(context) as the app id. The other callers have moved to WechatLoginManager for the app id, config and user info. These include ThirdPartyBinder, SdkInfoProvider and ServerUrlProvider. That leaves the share path as one of the last places still reading SdkManager, so it could drift out of step with login.

The fix is a direct swap: replace the SdkManager import with WechatLoginManager and call its getWeChatAppId(context). The argument list stays the same, and I don't add an adapter or wrapper. The other methods in WxShareBase that call sendMessage still need a look to make sure none of them reads SdkManager. One edge case is an empty app id. ThirdPartyBinder checks for that with TextUtils.isEmpty, but this share path passes the id straight through, as it did before. A test should check that the image share sends WechatLoginManager's app id together with the "imgshareappdata" tag.